On the mortgage calculator screen, navigation and one-off actions fire again whenever the view reattaches, for example after rotation or returning from the background. The auth screen, the web view, the all-offers screen, room search, the provider code dialog, the navigation dialog, back-and-pay and the applications screen can all reopen by themselves. These events should happen once, when the presenter asks for them, and should not replay on reattach. Display state such as field values and visibility should still be restored as it is today.

MortgageCalculatorView uses a class-level strategy, and the AddToEndStrategy import points to AddToEndStrategy as that strategy. The KDoc on goAuth says it outright: the call is queued and replayed on reattach like the display calls. The generated state class confirms this. GoAuthCommand, ShowMortgageWebViewCommand and the other navigation commands are built with AddToEndStrategy, so each is kept in the command queue. Every new view attach then runs goAuth, showMortgageWebView and the rest again. For plain setters like showDepositProgressLabel that replay is what we want. For methods that start a screen or open a dialog it is the bug.

One way would be to switch the whole interface to a different strategy. That would also stop restoring the display calls, which depend on the queue after recreation. So I keep the class-level strategy and override it per method with @StateStrategyType(OneExecutionStateStrategy::class). The targets are showNavigationDialog, showMortgageWebView, goAuth, showAllOffersScreen, goToRoomSearch, showInputCodeMortgageProviderDialog, backAndPay and showApplications. showMortgageRequestSuccess, showOfferDetails, actionButtonLoaded and the visibility setters keep their current behaviour. One edge case: with one-execution semantics, a command issued while no view is attached is probably still delivered once on the next attach and then dropped. That suits navigation, but it is worth confirming against Moxy.

The `MortgageCalculatorView$$State` class has to agree. Each matching ViewCommand needs OneExecutionStateStrategy::class.java, and the comments on goAuth and showMortgageWebView have to be rewritten, because they currently describe replay. A test should attach a view, call goAuth or showMortgageWebView, detach and reattach, and check that the method ran only once. It should also check that a display call such as showDepositProgressLabel is still re-applied.